Tapping an uploaded prescription thumbnail in the prescription preview list crashes the app instead of showing that prescription large. The add tile sits first in the list, and the tap reads its slot. Tapping a prescription should open that prescription in the large preview, and the upload test should cover it.

In PrescriptionImageViewHolder the click listener calls updateImagePreview(prescriptions, bindingAdapterPosition). That position is read at click time, which is right. But the adapter puts the add tile at position 0, so adapter position N corresponds to prescriptions[N-1]. Tapping the row at position 1 looks up prescriptions[1], one slot past the prescription that row shows. That is the crash, and it is probably an index past the end when there is a single prescription. I will subtract one in the listener rather than reorder the list or change how the add tile is counted, because the offset is specific to this holder. I'll note the mapping in the existing comment. I should also check whether other listeners in the adapter make the same mistake.

In PrescriptionUploadTest, after scrolling to position 1, I'll grab the row, click it, and assert that the prescription_preview ImageView has a non-null drawable. Then I'll remove the item from that same row, so the existing checks still run: item count back to 1, continue disabled, back leaves.